When a sitting-out player rebuys at a poker table, the table ignores the rebuy result from the server. Their seat keeps showing the old stack. The new stack should appear at the table as soon as the rebuy info arrives, so other players see the correct chip count.

Right now TableGameActionDelegate.onRebuyInfo returns Unit, so the RebuyInfo event's userId and stack are dropped. PokerTableActivity already shows chips at a seat through tableSlotManager.putPlayerCoins, as updatePlayerChips does with a tag string. I'll add an activity method that takes the userId, the stack and a completion callback. It calls putPlayerCoins with its own tag so it's easy to trace. It also passes a RebuyResultHandler built from the activity and the callback, and that handler then moves the bet display to the updated stack. The delegate will forward rebuyInfo.userId and rebuyInfo.stack, with log(rebuyInfo.javaClass.simpleName) as the callback. That matches how other events report completion.

I'm reusing putPlayerCoins instead of writing a separate seat-update path, so the slot lookup and chip rendering stay shared. What RebuyResultHandler does when the user isn't seated still needs a look. A test should send a RebuyInfo for a seated player and check that the seat shows the new stack and that the completion callback fires.